The Me screen tests each carry their own copy of the gesture that pulls a PullToRefreshListView to refresh it or load the next page. CouponTest has a private pull-up helper, and FavouriteTest has a private pull helper that does the same thing in both directions. The copies are already drifting apart, and every new test would have to copy the gesture again. I want one package-level pull gesture, taking the list and a direction, that these tests share. The page-loading assertions should stay the same.

Right now CouponTest.pullUp takes the PullToRefreshListView and scrolls its refreshable ListView by half that ListView's height until the last visible position reaches the adapter's final index. It then sends a touch sequence starting near the bottom of the PullToRefreshListView: down, moves of 60, 70 and 800 pixels upward, then up. It finishes with TestEnv.settle. FavouriteTest.pull(boolean) is the same gesture, generalised to also pull down from the top, but it reads the test's list field. So the two copies cover one gesture, one of them for only one direction.

I'll move the general version into a package-private final helper class in com.evvetra.me. Its static pull takes the PullToRefreshListView and a flag for down or up. It scrolls toward index 0 or the last index, starts 5 pixels from the top or bottom edge, and applies the move offsets in the matching direction. Because the list is now a parameter rather than an instance field, any test in the package can call it. CouponTest then calls pull(unused, false), FavouriteTest calls pull(list, true/false), and the imports those tests no longer need go away. FavouriteTest still needs ListView for its own helpers.

One difference needs care. pullUp looped while the last visible position was below the last index, while the shared version loops until it equals the end index. For a list that can scroll to its end, both stop at the same point. The existing assertions are what pin this down: the coupon list grows from 10 to 11 rows, and the favourites list grows from 20 to 26 and reloads on a pull down. The shared class is also a natural place for the dialog-confirm touch and toast-text helpers the other tests use.